The list of users who rewarded points crashes when a reward record arrives without its nested user. Only the avatar load checks for a missing user. The name, level badge, medals, title and member-colour lines all read the user directly and throw a NullPointerException, which takes down the screen. Such records should still show as rows: blank name, no badge or title, an empty medal strip, the normal name colour, and the "+N" integral. Tapping the row should still open the profile by the record's own uid.

In `onBindData`, the code already knows `item.getUser()` can be null, because it wraps `loadImg` for the avatar in a check. Every line after that calls `getUser()` with no check: `getName()`, `getGrade_id()`/`getIs_member()` for `UnitUtil.lv`, `getMedals()`, `getTouxian()`/`getTouxian2()`, and the `TextUtils.equals` member test. So one record with no user breaks the whole bind. The integral text and the click listener use only fields on the record itself (`getIntegral`, `getUid`), so they can stay as they are.

I'll put a guard on each use instead of returning early at the top. An early return would skip resetting views on a recycled holder, so a row could keep the previous user's name, medals or VIP colour. For the name I set an empty string, which clears a recycled row. Medals fall back to an empty `ArrayList`, so the medal adapter is still rebuilt and initialised with nothing, and stale medals are cleared. The member check becomes `getUser() != null && ...`, so a missing user takes the else branch and gets `text_color3`. That keeps the "set both colours" rule that protects recycled rows.

Two spots are left weaker. The level image and `setTouxian` are simply skipped when there is no user, so a recycled row could keep an old badge or title. What `setTouxian` does with null values, and whether there is a sensible "no level" image to set, still needs checking. Until then, skipping is better than guessing values that could crash somewhere else. The avatar keeps its existing behaviour.

A test should bind a record whose user is null and check three things: no exception, the name text is empty, and the medal list is empty. It should also check that the desc1 text reads "+" followed by the integral, that the name colour is `text_color3`, and that a click still starts `DetailUserActivity` with the record's uid. A second test should bind a member user followed by a null-user record into the same holder, to confirm the name and colour reset.